Several Robolectric journey tests, among them the recommend-channel test (J009), the follow-feed test (J011) and the school search tab test, each carry their own copy of the same reflective block. That block swaps an intercepting OkHttpClient into the app's Network singleton, clears its cached Retrofit, and restores both afterwards. The copies are long and easy to get subtly wrong. The tests should instead share a single way to run a few steps with a request interceptor in place, with the plain client always put back, so that each test reads as what it checks.

Right now J009's banner test reads the private fields okHttpClient and retrofit of Network.getInstance() by reflection. It sets okHttpClient to a copy of the plain client with an interceptor added and nulls retrofit so Network builds it again from the new client. It then recreates the activity and waits for the network to go idle, and restores both fields in a finally. J011 and the school search test repeat this almost word for word. Only the interceptor body, the steps inside the try and the search test's latch countdown in its finally differ.

I'm pulling this into TestSupport as a static helper that takes an okhttp3.Interceptor and a small functional interface for the steps. The steps can throw Exception, because the test bodies throw checked exceptions and call assertions. The helper keeps exactly the same swap, null and restore-in-finally sequence, so behaviour doesn't change. The fields are still looked up by name on the Network instance, so a rename there would break every caller at once, which is no worse than today. I'm keeping the reflection rather than adding a test hook to Network, since the goal here is only to stop duplicating test code without touching app code.

In J009 the recreate and the idle wait move into the steps lambda. The imports of Network, Field and OkHttpClient become unused and go. The `asked` list is captured by the interceptor lambda, which is fine because it is effectively final. The search test's own finally, which counts down its latch, has to stay inside its steps, or a failure would leave a held request blocked. The existing assertions already pin the behaviour: every banner request during recreation carries channelId 2, and at least one was made.